In the poster template picker, the unselected case of the item background is set with a bare literal 0 instead of a named color. Behavior is fine, but the intent is unclear next to the explicit red used for the selected case. Make the unselected background read plainly as transparent so future readers don't misread it.

In onBindViewHolder of PosterTempleteAdapter, each item's itemView background is set to 0xFFE53935 when item.isSelected() is true, and to 0 otherwise. An int color of 0 is fully transparent ARGB, so the behavior is already right. But a bare 0 beside a full ARGB literal looks like a placeholder or a mistake. Color.TRANSPARENT has the same value and says what is meant. That needs an import of android.graphics.Color.

I'm leaving the selected literal alone. Pulling it out into a resource or constant would be a separate decision. The rendered output doesn't change, so no behavioral test applies. At most, a check could confirm an unselected item's background color is still 0. This fits the other small cleanups elsewhere, such as dropping redundant casts and naming the shared 9527 request code, and it needs no other files touched.